When a second finger touches down and lifts again during a single-finger pan of the kaleidoscope view, the next one-finger move should carry on from where the pan was. It should not jump. A Draw2D built in code should also carry a "default" tag, as the layout-built views already carry their own tags. The accelerometer listener must be released when the activity pauses. The dream must stop animating once it is detached from its window.

On ACTION_POINTER_UP with two pointers, Draw2D already moves touchX/touchY to the finger that stays down. It does not touch startOffsetX/startOffsetY, though. A later ACTION_MOVE is probably measured as the start offset plus the distance from the anchor. So the offset snaps back to its value from before the pinch or the pan. I plan to set startOffsetX/startOffsetY from state.offsetX/offsetY in that same branch, next to the anchor. That leaves the rest of the move math as it is. Changing how ACTION_MOVE computes the offset would be the other route, but it would touch the pinch path as well. The code-only constructor gets setTag("default"). Then tests, and any code that reads the tag, can tell it apart from the "daydream" instance.

In the test I press at 100, move to 110, add a second finger at 200 and lift it. A move to 115 must then give x + 15. I also check the tag of a new Draw2D(activity). For the sensors, I pause the controller and assert that the shadow SensorManager has no listeners left. The pause handling probably still needs checking in the activity. The dream test calls onDetachedFromWindow, samples offsetX, sleeps, and asserts the value has not changed.